When the preferences screen opens, the BusyBox and SuperUser entries give no hint of whether the device actually has root access. Users should see root availability reflected in those entries right away, without tapping each one, so they know whether root features will work.

In APreferences' setup, mPrefSuperUser and mPrefBusyBox are looked up from the preference screen and given click listeners. Nothing checks root state when the screen loads, so the entries only respond once tapped. The RootTools checks can be slow because they may touch su or the shell, so doing them inline in onCreate would stall the UI thread.

I plan to start an AsyncTask, CCheckRootAccess, right after wiring the SuperUser listener. It takes a small CCheckRootHelper that holds both preference objects, so the background work can update them when it finishes. Both preferences must already be resolved at that point. mPrefBusyBox is probably set earlier, but that needs a look. If the activity finishes before the task returns, the task may touch stale preferences, and that should be handled gently. A Robolectric test should open the preferences from AMain's slide menu, let tasks idle, and check that the two preferences reflect the root result without crashing.